The hierarchical layout (HierarchicalLayoutAlgorithm2) still drives coordinate assignment, coordinate refinement and routing-constraint building through the old classes: CoordinateAssignmentAlgorithm, CoordinateRefinementAlgorithm, ConstraintGraphBuilder and their input and output types. The coordinate-assignment package has been reworked, and the refinement step's input now expects the separation solver and a per-layer list. As a result, the layout no longer fits the code it depends on. It should run on the reworked classes and produce the same drawings for both orientations. Refinement passes must still start from the same base, and the layering/assignment retry loop must still terminate as before.

Today the layout runs a do/while loop. It assigns layers, then calls assignCoordinates, which builds a CoordinateAssignmentInput, executes a CoordinateAssignmentAlgorithm and casts the output to CoordinateAssignmentOutput. The loop repeats until that output reports isSettled and buildOrderingConstraints succeeds. Later, applyCoordinates resets the output's shared state, runs a CoordinateRefinementAlgorithm over it, and then applies and releases the state. The routing settings read the routed edges and constraint graph from the same output. computeRoutingConstraints runs a ConstraintGraphBuilder and returns its constraint graph.

The need comes from the coordinate-assignment package being reorganised. The assigner is now ConstrainedCoordinateAssigner, a LayoutAlgorithmBase that keeps a SeparationConstraintSolver, a list of layers, a routing ConstraintGraph and alignment lists. The refinement step is CoordinateAssigner. CoordinateRefinementInput now types its state as a SeparationConstraintSolver and its offsets as one solver variable per layer. The old input, output and builder types no longer match, so this file has to move over.

I want a straight one-to-one migration, not a restructuring of the phases. assignCoordinates becomes a LayoutAlgorithm fed with CoordinateAssignmentSettings, driven with run() rather than execute(). Its output is kept as a CoordinateAssignmentContext in the existing field, and the loop condition reads isFeasible instead of isSettled. computeRoutingConstraints becomes a ConstraintCoordinateAssigner fed with DirectionSettings, and it unwraps the graph through RoutingGraphHolder. The refinement stays typed as Algorithm and keeps execute(). It receives the context's solver as its state and the context's layers as its offsets, which matches what the reworked input declares. In the routing settings, setRoutedEdges from the old output gives way to setCenterAlignment with the context's alignment lists. Both orientation branches then read getRoutingGraph where they used getConstraintGraph. The orientation logic itself stays as it is: horizontal computed constraints plus labels for orientation 0, and vertical plus straight edges otherwise.

The riskiest part is the solver lifecycle around refinement. The old reset/apply/release sequence maps onto beginUpdate before refinement, and undoUpdate followed by endUpdate after it. The comment should say that the opened update is undone and closed, so every pass starts from the same base. I need to confirm that undoUpdate does not discard results that later stages read from the solver, because applyCoordinates may run more than once. Some setter names on the new settings are unclear next to the values passed in. setLayoutGraph receives the spacing object. The width override goes to setMinNodeGapY and the height override to setMinNodeGapX. I keep each value in the slot the old builder fed it, and I still need to check in ConstraintCoordinateAssigner that those slots really consume them that way. The first/second/third/fourth node sets map to left/right/top/bottom in that order, and that correspondence also needs a look.

Beyond this file, the imports must be swapped. Any other callers of the removed input and output classes probably need the same treatment, and that still needs to be checked. The remaining CoordinateRefinementInput setters, such as spacing, node size overrides and layout flags, keep their names, so those calls stay unchanged.

A test should lay out the same graphs in both orientations before and after the change and compare node and bend coordinates. It should also cover a graph where the first assignment is not feasible, so the do/while loop retries and still ends. It should run refinement twice in a row and check that the second pass starts from identical solver values. It should confirm that center alignment reaches the routing settings, so aligned chains stay straight.